After recording a video from the media picker, the screen freezes while the clip is copied into the album. For large recordings this can stall the UI long enough to risk an "app not responding" error. The copy should not block the main thread, and the grid should still refresh only after the write has finished.

Right now, when the camera result comes back and cameraFile exists, the code wraps everything in runBlocking. Inside it, an async block calls FileUtilW.writeVideoInputStreamToAlbum, then awaits it, waits 260 ms and calls getData(). runBlocking on the main thread makes that whole sequence, including the file copy and the delay, freeze the UI. The async/await pair adds nothing either: it runs on the same blocked thread. I'll switch to lifecycleScope.launch so the work is tied to the activity's lifecycle and is cancelled if it is destroyed. The copy moves into withContext(Dispatchers.IO), then the delay and getData() run back on the main dispatcher in the same order as before. So the reload still follows the write.

Because the coroutine now runs after this callback returns, I capture cameraFile in a local val first. That way a later reassignment, for example the user shooting again, cannot change which file is copied. requireContext() now runs on the IO thread, so I should check that it returns the activity context and is safe to call off the main thread. The imports change to match: async and runBlocking go, and lifecycleScope, Dispatchers and withContext come in. A test should check that the callback returns without waiting for the copy, and that getData() runs only after the write has finished.